The map marker parser builds its JSON object with fastjson's `parseObject`, but it still reads fields through the Android org.json style calls: `has`, `optString` and `optDouble`. Those calls do not belong to fastjson's `JSONObject`, so this parser is out of step with the JSON library the project now uses. Marker data cannot be read reliably: the nested list, user info, coordinates, tips and share info. The parser should read every key it handles today with fastjson's own API. Keys that are missing should still leave fields untouched, and the nesting and merge order should stay as they are.

Right now `parser` calls `JSONObject.parseObject(s)`, which is fastjson. Every guard and read after that uses org.json idioms. There are `has` checks for each key, `optString` for avatar, rid, distance, duration, pace, time, inputtype, status and shareinfo, and `optDouble(…, 0)` for longitude and latitude. The sibling parsers for activity info and tip info are moving off the same mix. The new share info parser is written with `containsKey` and `getString` from the start, so this file has to follow suit.

The mapping is direct. `has` becomes `containsKey`, string reads become `getString`, and the two coordinate reads become `getDoubleValue`. I am keeping the existing "only touch a field if its key is present" structure instead of reading everything unconditionally. That structure is what makes the merge semantics work. The top-level keys are applied first, then "data", "recordinfo" and "userinfo" are fed back through `parser` into the same info, so their values win. An unconditional read would overwrite earlier values with null or 0 and break that precedence. "userinfo" is still read twice: once into a separate `UserInfo`, and once merged into this marker.

The recursive calls pass `jo.getString(...)` for "data", "recordinfo" and "userinfo". With fastjson, `getString` on a nested object returns its JSON text, so the nested parse should still get valid input. The same holds for the list elements, which go through this parser into their own `MarkerInfo` and can nest further.

There are a few edge cases where behaviour can shift. With org.json, `optString` on an explicit JSON null gives a string rather than null. fastjson's `getString` gives null, so a setter may now receive null where it used to get text. For coordinates, `optDouble` fell back to 0 on anything unparsable. `getDoubleValue` returns 0 for null but probably throws on a non-numeric string. That would land in the surrounding `catch (Exception e)` and stop the rest of the fields from being applied. I think the server sends numbers or numeric strings, but this still needs a look.

Other code still needs checking. The "tipslist" block still builds `new JSONArray(jo.getString("tipslist"))` and loops with `array.length()`. That is org.json usage, so I need to confirm which `JSONArray` this file imports and whether that block also needs converting. The same goes for the "list" block's element iteration. `UserInfo.parser` and `TipInfo.parser` are called from here. `TipInfo` is being converted alongside, and `UserInfo` should be checked for the same pattern. `ShareInfo.parser` is now fastjson-based and takes the string directly.

A test should parse a marker JSON with top-level fields plus a nested "data" object that overrides one of them, and assert that the nested value wins. It should also check that keys left out of the JSON leave existing field values untouched, and that longitude and latitude parse from both numeric and numeric-string values. A nested "list" should produce child `MarkerInfo`s, "userinfo" should fill both the `UserInfo` and the marker's own fields, and "shareinfo" should populate title, content, icon and shareurl. One case should send an explicit null for a string key, so the new null behaviour is pinned down.